The note entry bottom sheet misbehaves when it comes back to the foreground. Reopening the app or returning to it while the sheet is showing re-runs the setup, which resets the selected date and observes the notes again. The setup should run once per sheet. The sheet also needs to stay open on back presses and outside taps, so only save or close dismisses it.

Right now onStart shows the soft keyboard and then, every time, calls viewModel.changeDate with the selectedDate from requireArguments and goes on into the observing setup. onStart runs on every return to the foreground, not just the first time. So each restart re-applies the argument date and probably adds another observer on notesEvent, and handlers may fire twice. I'll keep a private started flag on the fragment. The keyboard call stays before the check so it still comes back on each start, and the date and observer setup sits after it so it runs once. Moving that setup into onCreateView or onViewCreated is the other option, but the code deliberately sets the date before observing in onStart, so a guard is the smaller change.

The comment in the dialog.apply block already says back presses and outside taps shouldn't close the sheet. Setting isCancelable = false on the fragment itself makes that true at the DialogFragment level too. A test should start, stop and start again, then check that changeDate is called once and notes events are handled once. It should also check that a back press doesn't dismiss the sheet.